When an imported collection contains a game whose platform cannot be matched, that game is left out of the Report tab. The games list already shows it (for example a "Lost Port" entry), but the report totals and per-platform breakdown skip it. So the report's game count disagrees with the list, and the user has no way to see that an unplaced game exists. The report should count every owned game. Any game with an unknown platform should appear in its own catch-all group, with an unknown price, next to the normal platform groups.

Right now an ownership row can carry a platform id that matches nothing. The row still shows up in the games list, where an unmatched record is taken as an orphan. The report, though, builds its platform set from `SELECT DISTINCT platform_id FROM ownership ...`, and that query filters on `platform_id IS NOT NULL`. When the report asks `GameDatabaseHelper.getPlatform` about an unknown id, it gets null back. Between those two paths, a game with no platform never reaches the report, and probably could not be rendered safely if it did.

I want an unmatched platform to behave the way an unmatched item already does. The ownership reader in `l0_2` should read the platform with a plain `getInt`, so a NULL becomes the cursor's 0. The distinct-platform query should drop its NOT NULL filter, so that 0 is one of the ids the report totals. `getPlatform` should always return a `PlatformInfo` whose id is the requested one, with no name or image when nothing is found. With that, the report likely gets a nameless platform it can put under a catch-all heading, instead of a null it has to special-case.

I considered guarding every caller of `getPlatform` against null. That spreads the same check across report code. A defined empty record keeps the rule in one place. I still need to look at the other callers that relied on the null return, because they will now get a nameless object instead. The platform mapping must also still put real platforms in their groups: the seeded Game Boy and Super Nintendo rows, and the "Nintendo" heading above them.

In this data test I add a third ownership row. It uses TGDB game 903 with platform 999, which has no match. It sits next to the existing Super Metroid and Lost Game rows, and for brevity it uses a seconds timestamp in all versions. The list assertion should then give "Lost Game", "Lost Port", "Super Metroid". After that, the test opens the Report tab by clicking the view tagged `TabType.Report` inside `tabViewLayout` (this needs the `TabType` import), waits with `Issue12AddingTest.settle()`, and checks the full report text through `Issue13ReportsTest.report`. The check should cover a total of 3 games, the existing Game Boy and Super Nintendo groups, and a "Miscellaneous" group with "$?" and one game. That pins down that the unmatched game is both counted and shown.